During the ribbon animation in RibbonTextView, the lower-right horizontal edge does not start from its diagonal. It sits offset to the left, so the ribbon frame looks broken and lopsided. The right edge should grow from the right diagonal's end, mirroring the left edge.

In the phase that draws the diagonals and the expanding horizontal edges, leftPath goes to ((viewWidth - gap) / 2, top) and then moves right by deltaT. rightPath goes to (viewWidth - (viewWidth - gap) / 2, bottom), but its next point is computed from (viewWidth - gap + 100) / 2 minus deltaT. The stray +100 moves the start of that edge 50 pixels left of the diagonal's endpoint. The horizontal segment therefore begins with a 50-pixel jump instead of growing out of the corner, and the two edges are not symmetric.

The fix is to drop the +100 so that both right-side points use viewWidth - (viewWidth - gap) / 2. The edge then starts exactly at the corner and extends left by deltaT, just as the left edge extends right. I am not changing the ±20 vertical offsets, since the left path uses the same ones.

At deltaT = 0 the edge should have zero length. I should still check any later phase that assumes the fully expanded edge length, because it probably expects the same endpoint. A visual or path-bounds check at a few deltaT values should confirm the two edges are mirror images about the center.